The style-content holder that supplies slot contents for chips, dots, dialog titles and the listen button still offers itself as a three-argument row-scope slot content. No caller uses it that way any more, so that path is dead weight that must still be kept right. Drop the row-scope role so the class only serves the plain composable slot.

Today WordCardStateFactory implements both E4.e_2 and E4.f_2. The f_2 side is the three-argument d(scope, composer, changed). It ignores the scope, casts the composer to s0.o_2, and skips when the changed bits masked with 17 equal 16 and composer.z() is true, calling composer.N() and returning Unit. Otherwise it falls through to draw(composer). That copy of the skip check duplicates what the two-argument entry already does, and the class comment promises it works in a button's RowScope slot. Keeping a second entry point whose only job is to repeat the skip logic is a maintenance cost with no payoff if nobody passes these instances as row content.

So I drop E4.f_2 from the implements list, delete the d override, and trim the sentence about RowScope slots from the doc. The constructor and the e_2 path stay as they are. Before doing it I still need to search the project for any place that casts these instances to E4.f_2 or hands them to a button's RowScope content parameter. Any such caller must move to the e_2 form or it will no longer compile. A test should check that each kind still draws through e_2 as before: chip draws the check mark, outlined the empty dot, filled the dialog title, body the speaker. It should also confirm the skip on unchanged input still happens there.